The activities/notices screen still starts its activity-list load through the old three-object launchAsync form: two notice loaders plus a separate loader object for the request. It also uses an untyped LiveData. It should move to the shared typed launchAsync form that other chat screens are adopting, so the payload type is checked at compile time.

Right now observeActivities creates a fresh MutableLiveData<ApiResult> on every call. It hands that LiveData to ActivitiesNoticesLoader and ActivitiesNoticesByIdLoader and passes a ChatModuleLoader instance as the third positional argument to chatViewModel.launchAsync. The request lives inside a dedicated loader object, and the LiveData carries no type for what the list call returns.

I'll call the launchAsync extension from account.viewmodel with named arguments. ActivitiesNoticesLoader becomes the successEmitter, ActivitiesNoticesByIdLoader becomes the failureEmitter, and blockCall is a lambda that invokes the suspend function loadActivityList. That matches the shape FriendSearchFragment is moving to with requestCompanionsInRoomList. Both loaders now take a second constructor argument, and I pass null there as the other call sites do, so their constructors need to accept it. I'll check exactly what that argument means before relying on null. The LiveData becomes ApiResult<YlApiBean<List<ActivitiesNoticesModel>>>, which means the observer lambda has to compile against that type. Both loaders still post into the one shared LiveData, and one is created per call. loadActivityList force-unwraps ChatModule.serviceLazy.value, so a null service throws inside the block. A test should confirm that a successful response reaches the observer through the success emitter and that an error is routed through the failure emitter.